Withdrawing cashback to a card does not work end to end. On the withdraw screen, Agree stays disabled even after the recipients load and the fee of the offered amount comes back. If a withdrawal does go through, the user gets no confirmation. The screen should enable Agree once the fee is known and send the withdrawal for the full accrued amount to the chosen card. It should then show a success sheet with the success title and the card's last digits, and Done should close the cashback screens. A test on the cashback screen should pin this flow down so it does not break again.

Right now CashbackWithdrawFragment observes only errors, sendersState and booleanState. Nothing watches withdrawState, where SubscribeFeeLambda reports the fee, and nothing watches unitState, which carries the withdrawal's own answer. Nothing else enables btnAgree, so it stays disabled, and a successful withdrawal has no screen to go to. On the binder side, ResultScreenBinder dispatches kinds 0, 1, 2 and 4 and does nothing for any other value. So there is no arm that could draw a success sheet.

My plan is to observe withdrawState and call applyButtonState on btnAgree when its status is SUCCESS, which matches what the top-up screen's fee observer probably does. An ERROR status goes to showError. I will observe unitState to toggle the progress overlay while it is LOADING, and on SUCCESS to open a BindingDialogFragment with the dialog_error_password layout. That layout already has the blur, icon, card-info block and Done button the sheet needs, so I will reuse it rather than add a new layout. For the binder, I will give ResultScreenBinder an else arm that binds DialogErrorPasswordBinding for CashbackWithdrawFragment. This mirrors how ConfirmAction lets unmatched kinds fall through to this screen's arm, and I will name the kind the fragment passes as a constant. The arm sets the success title and fills the info block from selectedRecipient. A Card shows the last five characters of its masked number, and an Account shows its masked number under a currency-based title. Its docstring needs updating, since other kinds no longer do nothing.

The tricky part for testing is that loyalty/exchange is hit twice. The fee request sends isOnlyInfo, and the real withdrawal follows it. The test has to check the last body sent, with isOnlyInfo false, plasticID 101 and an amount of 120.0. That amount is the accrued balance, not the 97.0 customerAmount that the stubbed answer returns. The takeLast(5) on "**** 4321" keeps the leading space, so the expected text is " 4321".

The new test in CashBackTest stubs loyalty/bonus_info, depocredo/prepare with one active card, and loyalty/exchange. It opens cashback from home and waits until loyaltyInfo has a balance, then taps withdrawButton. Next it waits for the withdraw screen and for btnAgree to be enabled before clicking, and then waits for the BindingDialogFragment. After checking the request body, it asserts the tvTitle and tvItemValue texts, clicks btnDone and asserts that the activity is finishing. This needs imports for TextView, JSONObject, assertTrue, BindingDialogFragment and CashbackWithdrawFragment.